The item-content lambda that renders playlist, album and artist rows is hard to read and review. Its locals carry meaningless numbered names like zChanged3 and objRememberedValue2, and the composable scope is called item, item2 or item3 even though the real row item is a separate value. Two comments refer to "n" and "f" calls that match nothing in the code. I want the names and comments to say what each value is, and to match across the branches, so the remember-and-rebuild logic can be followed. Rendering and click behaviour must stay exactly the same.

Each branch of invoke follows the same pattern. It casts scopeArg to LazyItemScope, or to LazyGridItemScope in the grid album branch, and unpacks the index, composer and changed flags. It computes dirty, adding 4 when composer.changed on the scope reports a change and unchangedFlag otherwise. It then fetches the row item from items and remembers a click action. That remembered value is rebuilt when the handler or the item changes, or when the slot equals emptySlot, and is reused otherwise. The logic is sound. The trouble is that the names hide what each value is.

The scope local is called item, item2 or item3 depending on the branch. That is misleading, because the actual item is playlistDto, albumDto, artistDto or albumDto2. The remember locals are numbered zChanged through zChanged4 and objRememberedValue through objRememberedValue4, which suggests they are connected across branches. They are not: every case is its own braced block, and index, composer, changed and dirty are already declared again in each one under the same names. Two comments also point at identifiers that do not exist in readable form. The constructor comment says the arity matches "n below", which should be invoke. The playlist comment talks about "both f calls", which are the two composer.changed calls.

My plan is to give the scope local the name scope in every branch, and to use clickChanged and rememberedClick for the remember pattern everywhere. The comments then name invoke and changed. I am deliberately not pulling the remember pattern out into a shared helper, even though four copies suggest it. Moving code across a function boundary inside composable code can change how groups line up with the startReplaceGroup keys. It would also mix a structural change into what should be a pure rename.

While renaming, I need to keep the details that differ between branches exactly as they are. The single | that evaluates both changed calls has to stay, because switching to || would skip the second call when the first reports a change, and the comment explicitly relies on both calls running. The artist branch uses changedInstance rather than changed, and builds an ActionRunner with selector 4. The grid branch passes 0 as the trailing argument of AlbumClickAction while the default branch passes 1. The group keys stay as they are. I will leave albumDto2 alone, since it is the item and not one of the names that cause confusion. I also need to confirm that the new scope local does not shadow anything in the enclosing method, and that clickChanged and rememberedClick do not collide with any other locals in the nested playlist block. Because each case has its own braces, repeating the names across branches should compile.

The same kind of naming cleanup is going on in neighbouring composables, such as the player backdrop and the shimmer placeholders. So I want the conventions here to line up with theirs: dirty for the merged flags, and descriptive names for the remembered callbacks.

Since nothing about behaviour is meant to change, a test should pin down the remember semantics instead of the names. Recomposing with the same handler and item should return the identical click action instance. Changing either the handler or the item should produce a new one. A click should reach onItemClick with the right playlist, album or artist for each branch, including the grid branch. Beyond that, a clean compile and an unchanged rendering snapshot would confirm that the rename is behaviour-neutral.